When a chart view is built again from its analysis, as on a restart, a strategy with an extra plot (such as Price Zone with its ADX) ends up with duplicated panes. The view should get exactly one pane per plot, and deleting the strategy should remove its panes and its price plot.

The rebuild detaches every graph, makes sure a price model exists, then walks the composite's live list of models and attaches a component for each visible model, plus the price graph. When a strategy's own graph is attached, it adds the panes for its further plots, and their models, to the composite during the loop. The loop then probably reaches those new models and attaches a second pane for each. Mutating the list being iterated could also fail outright.

I will iterate over a snapshot of the models and skip any visible model that already has a graph in the view, matched by comparing each graph's context to the model by identity. The price graph still attaches unconditionally. A plain copy is not enough if the new models are already in the snapshot, so the context check has to stay. I need to check that the price model cannot also match an existing context, since that would give a second price graph. For the extra pane to draw its plot, StudyGraph.setPlotItem also has to set the pane's study and add the plot as a front figure. Disposal of a removed graph should happen on the UI thread, after the graph has left the view. The test should rebuild the view and assert there are three graphs, the third drawing only the PlotItem. After the strategy is deleted, only the price graph should remain, with no plots.